The ad manager has no way to follow the camera screen's lifecycle. When the camera goes to the background, returns or closes, nothing stops or reloads its ads, and nothing drops the camera's popup, CI and finish-splash ads. The splash expiry also counts from when the splash starts, so the splash comes back on return to the foreground at the wrong time. Turning the splash ad off leaves the splash looking "still up". The camera should be able to tell whether a splash covers it, receive or stop its CI ad results, and free its ads when it goes away.

Right now setSplashAdEnabled only stores the flag. The splash entry point calls onStart() just before showSplashAd, which probably starts the expiry clock from the moment a splash is requested. shouldShowSplashOnForeground then combines splashAdEnabled, not being VIP and isSplashExpired(), so the expiry is measured from the last splash start. We want it measured from when the camera went to the background. I'll drop that onStart() call and add a pause hook that calls setTimeoutOverride(System.currentTimeMillis()). I still need to check in SplashTimerBase that the override is what isSplashExpired compares against. I'll also update the doc on shouldShowSplashOnForeground to match.

The camera needs a few more hooks. One sets or clears a CameraAdListener, and null stops CI results. A resume hook calls preloadAds(). A release hook calls releaseCameraAds(), cancelSplashSubscription() and release() in that order. Resume must not preload while a splash sits on top, so I'll add a check that is true only when splashAdEnabled holds and getShownSubject().value is true. Gating on the flag matters because the subject can hold a stale true. When the splash is turned off, I'll push false into the shown subject, so that anything waiting for the splash to go away is not left hanging.

I still have to wire these calls into the camera screen's pause, resume and destroy handling, which is not part of this file. Tests should check the following:
- Disabling the splash emits false on the shown subject.
- The splash-showing check is false when the splash is disabled, even if the subject says true.
- Resume skips preloadAds while a splash is showing and calls it otherwise.
- After a pause, the foreground check counts expiry from the pause time.
- Release clears the camera ads and the splash subscription.